The white membership presenter stores its view in a field called updateBasicInfo, and its constructor parameter has the same name. That name describes a different screen. Anyone reading the upgrade-membership flow has to stop and work out that "updateBasicInfo" is really the WhiteMembershipContract.View. The contact-us presenter has the same leftover naming. I want the view reference in this presenter named plainly as the view, consistent with the other presenters being tidied alongside it, so the code reads correctly. There must be no change in behaviour: the same validation, progress dialog handling and response callbacks.

WhiteMembershipPresenter takes a WhiteMembershipContract.View and a Context. It passes both to the ApiBasePresenter constructor and keeps the view in a field named updateBasicInfo. Every interaction with the screen goes through that field. onSaveMembershipInfo uses it for the null guard and for showProgressDialog. The validations method reports each empty or invalid field through onError. onErrorResponse closes the dialog and shows the Volley message. onResponse closes the dialog and then dispatches on status to onWhiteMembershipSuccess, showMessage or onTokenExpired. The logic is fine. The problem is the name, which describes a basic-info update screen this class has nothing to do with. It was probably copied from another presenter.

The fix is a pure rename. The field becomes mView, matching the common "m" prefix for members, and the constructor parameter becomes view. With a distinct parameter name, the assignment this.mView = view still reads naturally. I keep the explicit this. qualifiers the class already uses, so each touched line differs only in the identifier. A name like whiteMembershipView would be more specific. I prefer mView because the contact-us presenter is getting the same rename in the same pass, and one convention across presenters makes them easier to compare. That class likewise had updateBasicInfo as both field and constructor parameter. Its calls are unqualified, so they become bare mView calls.

Because the field is private, nothing outside the class can refer to it, and no caller needs to change. The constructor's parameter name is not part of its signature, so every place that builds the presenter stays as it is. The super(context, view) call passes the same object it did before. I need to catch every use inside the class. A missed one would fail to compile rather than misbehave quietly, so the compiler acts as a check. I will also search for any reflection or string-based access to the field name, though that would be very unusual in a presenter.

The rename keeps all the edge behaviour as it is, and I am not adding or fixing anything else. The NullPointerException guard still checks context and the view before any validation runs. Validation still marks every bad field rather than stopping at the first one. An empty email still skips the format check. A country of null or -1 still counts as unselected. The getters for first name, last name, message and email are still called with isEmpty directly, so a null there would still throw. Any status other than success, error or token expired still only closes the dialog. The comments beside that code stay accurate because none of it changes.

The other presenter gets the same treatment in the same spirit. I should skim the rest of the presenter package for further copies of updateBasicInfo used as a view field, although changing them is not required here.

Existing tests should pass unchanged, since they can only see behaviour through the view interface. If I add or check coverage, it should confirm the following. A fully valid request with a connection calls showProgressDialog exactly once. Each empty field produces its matching onError code. A malformed email produces INVALID_EMAIL and not EMPTY_EMAIL. onErrorResponse closes the dialog and then shows the error message. onResponse always closes the dialog before routing to the correct view callback for each of the three handled statuses. Those assertions would have passed before the rename, and they prove it changed nothing.